The callbacks on the message listener interface have names that don't say what they do. The send acknowledgement is called addBuddy, a failed send is removeBuddy, a receive failure is show, and connection up and down are pause and resume. The outgoing message-type byte is getStatus, and connection state codes arrive through setStatus. Every implementor and reader has to guess. The interface and all its implementations should carry names that match these meanings, with behaviour left unchanged.

In MsnService the method called addBuddy only logs "ack:" with the payload, so it is really the sent-message acknowledgement. removeBuddy logs "sendFailed:" and show logs "recFailed:". resume marks the user signed out and clears contacts of type 34, which is disconnect handling. In ConnectionHandler, pause removes the offline ticker, which is connect handling. getStatus returns the byte that senders such as SessionDataClient and TellAFriend put into Message.type. setStatus reacts to numeric connection codes such as 6011. The names look borrowed from a buddy or screen API and mislead anyone working on the networking layer. I'll rename them to messageSent, sendFailed, receiveFailed, onConnected, onDisconnected, getMessageType and stateChanged. I'll also update the internal callers that use getStatus to fill a message's type.

I could add the new names next to the old ones and deprecate the old ones. But every implementor is inside the project, so a straight rename across MessageListener and all implementors is cleaner. Those are Application, Roster, BlogService, GigModule, ConnectionHandler, SessionDataClient, TellAFriend, MsnService and any others. The compiler will catch a missed implementor. It won't catch a class that still has an old-named method left over as dead code, or a clash with methods of the same name on GService or EchoListener, which several of these classes also implement. Those still need a look. The dispatcher in ConnectionManager probably calls these callbacks and must switch to the new names. Behaviour must not change: every type byte stays the same (69, 51, 53, 71, 37, 0, 30, 29). A test should check that an ack, a send failure, a receive failure, a disconnect and state code 6011 still reach the same handling as before.